The search drawer handler is cluttered with explicit casts every time it reads a chapter from the book's table of contents or a search result from a chapter. These casts make the code hard to read and repeat type information the compiler should already know. The VibeChapter import exists only for these casts. I want this code to read chapters and their search results directly, with the same behaviour as today: clearing the previous chapter's results, loading a PBS chapter by its link, and scrolling to a result's left offset.

Right now SearchDrawerHandler reads mVibeBook.getTOCList() in three places, and each time it casts the element to VibeChapter before calling getSearchresult() or getHref(). In the child-click handler it also casts the element of getSearchresult() to VibeSearchResult before calling getLeftOffset(). These casts are only needed if those lists come back as raw or Object-typed. In this file, VibeChapter is imported only to support the casts. The three call sites are: clearing the old group's results when a new group is selected, calling onLoadPageByLink for PBS books, and computing the scroll key that goes to scrollToPage.

My plan is to drop the casts and the VibeChapter import, and let the list element types carry the information. That only compiles if getTOCList() returns a list typed as VibeChapter and getSearchresult() returns a list typed as VibeSearchResult. I still need to check both signatures. If either is raw, it has to be made generic in the model rather than pushed back here. I am not adding local variables or helper methods. The call sites are short enough, and the aim is simply to remove noise. The VibeSearchResult import stays, because something else in this file probably uses it, such as the adapter setup. I should confirm that before assuming it is still used.

Behaviour should not change. A cast that fails today would surface as a ClassCastException, and the clear call sits inside a catch-all that logs and moves on. After the change, a wrong element type is rejected at compile time instead. Index errors and null lists behave as before. A useful check is that selecting a group still clears the previous group's results. The child click should still scroll using that result's left offset.